On the car info screen, picking a car kind or car type from its selection dialog updates the text but not the save button's enabled look. The button stays stale until the user edits some text field. It should update as soon as a choice is made.

Both dialog click listeners set the chosen value into carKind or carType and write it to tvCarKind or tvCarType. Neither calls setBottonStyle. An existing comment says plainly that choosing from the dialog skips it, so the button state only refreshes on the next text edit. That is why a user who fills the text fields first and picks from a dialog last sees a button that still looks disabled. The obvious fix is to call setBottonStyle right after each setText in both listeners. I'll also drop the now-wrong comment.

I prefer this to watching the TextViews for changes, because setBottonStyle is probably already the single place that decides the button's look, and the dialogs are the only other places these values change. A test should check that choosing the last missing value from either dialog updates the button at once, with no text edit.